Every API module (main, TrackIco, CryptoCompare, Hodler, IcoWatchlist) builds its OkHttpClient and Retrofit by hand with identical code. Only the base URL and converter differ. A change to how clients are built, such as the server setting or the call adapter, has to be made five times and can drift. I want one shared definition that every module uses.

Today MainApiModule's provideClient builds an OkHttpClient.Builder, applies applyServerSetting, and builds it. Its provideRetrofit sets BASE_URL, the client and the injected converter, then adds RxJava2CallAdapterFactory. The other four API modules repeat those same two bodies, and each imports RxJava2CallAdapterFactory only for that. The real variation between modules lives in provideConverter and BASE_URL. So I move the common construction next to applyServerSetting as two top-level functions in the same di.modules package: one returns the client, one takes the base URL, client and converter. Each module's providers then delegate to them. A base class would also work, but these are Dagger modules with simple providers, and plain functions keep them independent.

The Context and MyPreferences parameters marked unused stay, so the Dagger signatures don't change. The RxJava2 import goes away from each module. A test should check that each provided Retrofit keeps its module's base URL, still produces Rx types, and still honours the server setting.